When a package event is forwarded to the job service, the job works only once. If a second event reaches the same service instance, starting the job again fails, because an AsyncTask cannot run twice. Also, every finished job asks the scheduler to run it again. Each event should run once and finish cleanly, with no reschedule.

Today CommonJobService keeps one AsyncTask in a field, built when the service is built. onStartJob calls task.execute() on it whenever the action equals SystemPackages.ACTION_TARGET. An AsyncTask can be executed only once, so a second start on the same service, as happens with two quick package events, throws instead of sending the event. On top of that, onPostExecute calls jobFinished(jobParams, true). That tells the scheduler the work needs a retry, so a job that has already delivered its event comes back again.

The fix is to build a fresh AsyncTask on each start and to pass false to jobFinished. I prefer this over keeping the field and checking its status, because an old task that has finished can never be reused anyway. Each new task still reads the intent and jobParams fields when it runs, so the last start sets what it uses. The test should start the job twice on one service, wait until it finishes, and assert that no reschedule is asked for either time.